Three USB service connection callbacks in CbManager (for the Zalrarex CAN, FT CAN and USB serial services) each carry their own copy of the worker-thread setup. The first connection creates and starts the worker thread. A later connection reuses it and unregisters its messenger. Because the same block is repeated three times, the copies can drift apart when one is edited and the others are forgotten. The wanted outcome is one shared place for this behaviour, with each connection callback acting exactly as it does today, so future fixes apply to every service at once.

Right now each onServiceConnected callback, for the Zalrarex, FT and USB serial services, gets its service from the binder, sets its handler, and then runs the same block inline. If mWorkerThread is null, it builds a new CbWorkerThread with the CbManager instance as callback, calls start and then prepareHandler. Otherwise it calls unRegisterClient with the thread's messenger. Right after that block, every callback calls registerClient with mWorkerThread.getmMessenger(). The three copies are identical, so nothing is broken today, but any change to thread setup has to be made three times.

I plan to move that block into one private method in CbManager and call it from all three callbacks. I keep the registerClient call in each callback, not in the helper. That keeps the helper's job narrow: make sure a worker thread exists, and unregister its messenger if it already did. It also keeps each callback's sequence readable where it happens. I could also fold registration into the helper and have it return nothing at the call site. But leaving registration in the callbacks keeps the order the same: service and handler set first, then thread prep, then registration.

The order inside the helper must stay start and then prepareHandler. prepareHandler probably relies on the looper that start sets up. The fully qualified CbManager.this reference stays the same, so the callback target is unchanged. On first connection nothing is unregistered. That matches today, and it matters because unRegisterClient probably sends to whichever service is current, which may not hold the messenger yet. This is a pure refactor. Other callers of mWorkerThread, such as disconnect handling, are not touched. I should still check whether any other place builds the worker thread inline and could use the helper. I add a short comment on the helper explaining the reuse and unregister behaviour.

A test should connect one service and check that exactly one worker thread is created, started and registered. It should then connect a second service and check that the same thread instance is kept, unregistered once, and registered again with the new service.